When a log upload fails with an exception partway through, the caller never hears about it. The upload thread stays recorded as busy, so later uploads may be blocked. A failed upload should report an error to the callback and leave the uploader ready for the next attempt.

Today the upload thread's catch block swallows every exception silently. The early-exit path for an empty log path already does two things: it calls onError on uploadCallback and clears uploadThread. The exception path does neither. So a failure leaves uploadThread pointing at a dead thread, and the listener waits forever. In the catch I clear uploadThread and notify the callback, but only if uploadThread == this. That way a newer thread that has already replaced this one is not wiped out or given a stray error.

The callback field may change or be nulled from another thread, so I read it into a local before the null check and the call. I do the same on the empty-path branch for consistency. The onError call in the catch is wrapped in its own try, so a throwing listener cannot escape the thread. A test should force an exception inside run and check three things: onError fires once, uploadThread becomes null, and a stale thread doesn't clear a newer one.